The popup classes override and call base-class methods under unclear names: G() for the layout, c0() for setup, d0() for dismissal cleanup, f0() for on-show, and r() to close. Nobody can tell which lifecycle hook each override is, which makes the popups hard to read and maintain. I want every popup to use the popup library's descriptive method names.

In SimulateOpenSuccessDialog, which extends CenterPopupView, G() returns R.layout.cpt_dialog_regist_success and c0() calls initViews(). Three click listeners each close the dialog through SimulateOpenSuccessDialog.this.r() and then report the click with SensorsDataAutoTrackHelper.trackViewOnClick. The cryptic names give no hint that these are the layout-id hook, the on-create hook and dismiss. Other popups use the same pattern, so I rename them as one consistent pass: getImplLayoutId(), onCreate(), onDismiss() and onShow() for the overrides, and dismiss() for the closing calls. The popups include WalletListPopup, CurrencyListBottomPopup, TopTipsPopup, TransferNoKycBottomPopup and more.

This only works if the base classes (CenterPopupView, BottomPopupView, AttachPopupView and the rest) really declare these names. Otherwise @Override fails to compile, or a hook silently stops being called, so I still need to check the library. Any popup missed in the pass would keep overriding a method that no longer exists. The compile step catches that, because each one carries @Override. Behaviour does not change: the layout and view setup stay the same, and in each listener dismiss() still runs before the tracking call. A quick check should open the dialog, confirm the layout inflates, and confirm that each of the three buttons closes it.